The screen tests for feedback, rating and settings open their screens in a way the app never does. They start the activity directly, or through a bare AppCompatActivity host given a theme by hand. Because of that, they can pass even when the real path is broken: a drawer entry on the launcher's main screen that points at the wrong screen, or an intent that is missing something the screen needs. The tests should reach each screen the way a user does, from the launcher screen's drawer. That way the tests cover the wiring users actually depend on.

Right now FeedbackScreenTest has a launchIntent helper. It builds a plain AppCompatActivity, sets R.style.FeedbackTheme on it by hand, calls FeedbackLauncher.launch with an optional FeedbackConfig, and takes the next started activity from that host. Each test then passes that intent to Robolectric.buildActivity for FeedbackActivity. EmpowerRatingScreenTest does something similar through FeedbackResultContract. SettingsScreenTest builds SettingsContainerActivity with no intent at all. In every case the host, theme and intent are made up by the test. None of them checks that the launcher's main screen sends the user to these screens or that it builds a usable intent.

The fix is one shared test helper, openFromDrawer(item, screen). It gets the launch intent from the package manager, sets up MainScreenActivity with it, and opens the crossPromotionDrawer without animation. It then clicks the given drawer item, closes the drawer and idles the main looper. It asserts that the started activity's component is the expected class and builds that activity from the real intent. The helper needs AppDatabaseHolder.init first, probably because the main screen reads the database when it is set up. I could keep a separate helper in each test file, but one shared function makes every screen test go through the same launcher path. It also makes the class check a single assertion.

In this file, launchIntent becomes openScreen, which calls openFromDrawer(R.id.drawerFeedback, FeedbackActivity::class.java). The three tests call openScreen() instead of building the activity themselves. The imports for AppCompatActivity, FeedbackConfig, FeedbackLauncher and Robolectric are no longer needed. launchIntent accepted a config, but these tests never passed one, so nothing is lost. The first test's comment still says that no purchase config is set and no rating has been given, so the store option is left out. I need to confirm this still holds when the screen comes from the drawer. If the main screen passes a config, that assertion would change. The drawer may also start the screen only after it finishes closing, which is why the helper idles the looper before reading nextStartedActivity.

The tests must fail if the drawer item opens a different screen. The className assertion covers that. They must also show that the screen behaves the same when built from the real intent, so the existing walk-through, back-navigation and rating tests stay as they are. The rating and settings tests get the same treatment. SettingsScreenTest still sets up its own PurchaseManager before opening the screen.